The comments in the seed data object name fields that the models probably no longer use, such as the appointment's target shop id, the towing provider's contact email, and the tow request's requested/last-status timestamps. Readers follow these comments to see how the seed records link to each other, so they should use the current field names. Behaviour stays as it is.

The KDoc and inline comments in SeedData explain how the seed records link together. The fixed-id shop is referenced by the appointment and both jobs. The towing account's email repeats in the first provider and the tow appointment. Each tow request takes a single `now` so its timestamps stay in order. Those comments still say targetShopId, contactEmail, targetEmail, lastStatusAtMillis and requestedAtMillis. The model fields are probably now shopId, ownerEmail, partnerEmail, createdAt and updatedAt, so the comments point readers at names they cannot find. Before I write the new names I want to check each one against the model classes. The jobs' field, which I'm writing as shopID, has casing I'm unsure of, so it needs a direct look.

This is a wording fix. The seed builders already compile against the models, so no code or value changes. Renaming fields to match the old comments would be the wrong direction. Any test here would cover the linking the comments describe: the appointment and both jobs carry the fixed shop id, the towing emails match across records, and updatedAt is never earlier than createdAt within a request.